The activity fetch fills each activity entry through single-letter fields (a, b, d, e, f, g, h, i, j, k, l, m), so nobody can tell what it stores without tracing every branch. The code that reads these entries, such as the view model's paging timestamp, the click handler that opens an item and the challenge persistence task, expects descriptive names like createdAt, feedItemId and type. Give the activity entry's fields clear names and make the fetch fill them under those names. Every activity type must keep the exact data and skip rules it has today.

Right now ActivityFetchCallable makes one ActivityItem per Parse activity row. It drops rows that have no fromUser. It fills a with the object id, f with the raw type, g with the localized text, b with the creation date and d with the user item. A long type switch then fills e, i, h, j, k, l and m from publicCombination, activityCombination, contest or group objects. Some branches overwrite f with "contestComment", "userChallengeComment" or "textComment", while g keeps the text chosen from the original type. Other branches skip the row with continue even though fields are already set.

The trouble is the letters. ActivityViewModel reads item.createdAt to find the last timestamp for paging and for the last-checked preference, and it calls getTime() on it, so that field has to stay a date. AdapterClickListener checks item.feedItemId before it opens SingleItemActivity. ChallengePersistenceTask reads id, createdAt, user, feedItemId, type, displayType and comment. The producer and the readers have to agree on one set of names, and the names need to say what each value means.

I am renaming the fields and leaving the logic alone: a becomes id, b createdAt, d user, e feedItemId, f type, g displayType, h comment, i thumbnailUrl, j layerKey, k challengeName, l groupName, m challengeId. The ActivityItem declaration has to change to match, and that includes any parcel or persistence code it has, so the write and read order stays lined up. I could add getters over the letter fields, or keep the letters and document them. Either way there would be two names for each value, and the callers already use public field access. Renaming the fields directly is the smallest consistent fix. Every other use of ActivityItem across the project still needs a search, because any leftover letter access will stop compiling.

The important point is that behaviour must not move. The order of writes matters in several places. rich_image_thumbnail wins over image_thumbnail. For mentionSharedGroupOutfit, the nested publicCombination thumbnail replaces the earlier one, and the comment is set only in that case. The commentSharedGroupTextPost path inside mentionComment replaces the thumbnail with the group image and retypes the row to textComment. The contest rule sets feedItemId to the outfit's id, not the activityCombination's. For shareUserChallengeOutfit, feedItemId is the row's own id. For the timed challenge types and the group item types, rows that miss their contest or group are still dropped. I will keep each assignment in its current place and change only the name on the left-hand side.

The inline comments in the callable still describe behaviour through the old letters ("d is built from", "i stays unset", "never sets k"). After the rename they will be harder to follow. Rewording them to the new names is worth doing in the same pass or right after.

A test should feed the callable fake Parse rows of several types and check the named fields. The cases to cover: a plain comment on a contest outfit, which should end up with type "contestComment", feedItemId set to the outfit id and displayType still taken from "comment"; a mentionSharedGroupOutfit row with and without the nested thumbnail, checking thumbnailUrl and comment; an item activity, checking feedItemId, layerKey and thumbnailUrl from image_noborder; a timedChallengeWinner row without a contest name, which must be dropped; and one row where createdAt is passed through so the view model's getTime() call keeps working.